The dynamic feed's view holders are built on an in-house RecyclerView copy whose members have unclear names like u_2 and q. This makes the holders hard to read and keeps them off the standard support library. The feed should use the standard support RecyclerView and its ViewHolder API, with the item binding behaving as it does now.

BaseViewHolder currently imports com.dradenix.recyclerview.RecyclerView and extends its nested class u_2. It reaches the item's root view through a field named q, for example when bindData tags the view with the bound data. The names say nothing about what they are, and every holder that inherits them repeats q.findViewById. I am switching to android.support.v7.widget.RecyclerView and extending RecyclerView.ViewHolder, so q becomes itemView. I am not wrapping or aliasing the old class, because that would keep the opaque names alive. bindData keeps its contract: it still sets the item tag to the latest data.

The subclasses have to move together. TwoImageViewHolder, ThreeImageViewHolder, LoadingViewHolder and RecommendUserViewHolder all look up views through q in initViews, and the feed adapter imports the old RecyclerView. Other references to q or u_2 probably still need a sweep. The ordering caveat stays: the base constructor runs initViews before subclass field initializers, so those fields must not get initializers. A test should check that bindData sets itemView's tag and that initViews finds the child views.